When a signed-in user who cannot sell opens the Sell tab, the main screen should show seller onboarding, but it does not. It seems to treat every build as a China build, so it always uses the alias sell format, even when both alias flags are off. Only a China build should always get the alias format. I want this fixed and covered by a test, so that non-seller users on other builds can reach onboarding from the Sell tab.

In MainPagerAdapter, the Sell tab first sets isAliasFormat from aliasAccountEnabled and aliasSellTabEnabled. It then overrides that value with a China check. The check compares the literal "china" against AppFlavor.CHINA.flavor, so it compares two constants. If that flavor value is "china", which is probably the case, the first branch always wins. isAliasFormat then becomes true whatever the flags, the user's alias status or canSell say, and the onboarding path can never be taken.

The branch was meant to ask whether this build is the China flavor. So I will keep it and compare AppConstants.getRegionChina(), which carries the build flavor like the app component's buildFlavor, against AppFlavor.CHINA.flavor. Removing the China branch would also make onboarding reachable, but it would take away the forced alias format from China builds, which they still need. The isAliasUser branch and the later country and user checks stay as they are. I will extend the comment to say that a China build always gets the alias format. I still need to look at how getRegionChina is set for the test build, so that Robolectric does not report China.

The test should start MainActivity with EXTRA_FROM_DEEPLINK and EXTRA_STARTING_TAB set to TabSelector.Tab.SELL. It should then assert that main.currentController is a SellerOnboardingController. This relies on the stored user in the test setup being unable to sell and on both alias flags being off, so I will check the start helper for both. I will also update the class KDoc to list the Sell tab of a user who cannot sell.